When a sale is paid at the classic sale screen, the ticket is saved locally and printed, but it is never sent to the cloud. Every sale stays marked as not uploaded. Because of this, tapping 退出 always shows the "tickets not uploaded" warning, and the back office never sees the store's sales. Paid tickets should reach the cloud right after payment. A ticket kept while the cloud is unreachable should be sent once the cloud answers again, and also after the next sign-in. Once every ticket is taken, 退出 should offer the ordinary shift-exit confirmation.

Right now PayFragment's payment path calls TicketManager.saveTicket, queues the print job and clears the sale. Nothing ever sends the ticket anywhere, so the ticket row keeps uploaded = 0. The existing test even depends on that: it looks the ticket up with "uploaded = 0" and expects the quit dialog to show ticket_not_upload_warning after a successful cash sale. What is missing is a sender. The warning itself is correct, but it fires every time because no ticket can ever reach the uploaded state.

I'll give TicketManager an uploadTickets method that reads every ticket row with uploaded = 0. For each one it gathers the lines and payments from ticket_item and ticket_payment and posts the whole thing through ApiRequest to pos/v1/ticket/upload. It marks that single row uploaded only when the response says success. Building the payload from the database, and not from the in-memory Ticket, means one code path serves the ticket just paid and any backlog left from earlier offline sales. A retry queue held in memory would not survive a restart, but the uploaded flag in the table does. That is also why LoginActivity should call uploadTickets after sign-in: tickets kept before a restart get another chance there.

For retries I'll use a main-looper Handler. If any ticket fails, through an error or a non-success reply, uploadTickets is posted again after five seconds. Each call first removes any pending retry, and retryUploadLater removes one before posting. That way several failing tickets in one pass, or a manual call landing during a wait, leave only one scheduled retry. Each retry resends everything still unuploaded, which is simple and fits the small backlog a till holds. Retries continue until the cloud accepts, and that is the behaviour the task asks for.

Edge cases. If the cloud accepts some tickets and rejects others, only the accepted rows flip, and the next pass sends the rest. A retry that fires while an earlier request for the same ticket is still in flight could send that ticket twice. That probably needs a look on the server side, keyed by uid, and I won't try to fix it here. The call goes in PayFragment straight after saveTicket, so the row exists before the query runs. It also sits only inside the amount == null branch, the same branch that already saves the ticket.

The test needs reshaping. The happy-path test should stop filtering on uploaded = 0, since the ticket may already be uploaded by the time it queries. It should wait until the fake cloud holds the uid, then check that the sent JSON carries the item name and total for 薯片 and the 现金 payment amount. Then it checks that no rows remain unuploaded, that 退出 now shows confirm_shift_exit, and that confirming finishes the activity. I'll pull the dialog lookup into small helpers, quitDialog and quitMessage, because both tests need them.

A second test covers the offline case. It binds a ServerSocket on port 0 to get a closed port and points AppSettings at it. It then pays a sale, idles the looper so the failed request lands, and expects the not-uploaded warning on quit. Next it points the base URL back at the fake cloud and idles the main looper past the retry delay. Finally it waits until the cloud holds that ticket and TicketTable.countUnuploaded() is zero, then expects the shift-exit message. That pins down both that the retry happens and that the retry reads the current base URL, not one captured when the sale was paid.